Some Javadoc comments in the test classes begin with short codes like "J14/J15:" or "J21:". These codes mean nothing to a reader and only clutter the descriptions. The comments should simply say what each test covers, without the tags.

In MarryFragmentTest the class Javadoc opens with "J14/J15:" before it describes the day's cards on the home tab. The Javadoc on theMatchmakerLinksOpenItsChat opens with "J21:". The rest of each sentence already says what the test checks, so the prefix adds nothing for a reader. I'll delete only the prefix and capitalise the first word that remains, leaving the rest of the wording as it is. I'm not going to fold the codes into a separate tag or link either, because nothing in the file explains what they refer to.

Only comments change, so the tests behave exactly as before and no new test is needed. The same kind of prefix probably appears in other test classes too. I'll search for comments starting with a "J" plus digits pattern and tidy those as well so the project stays consistent.